Widget settings don't stick. A widget's saved configuration (holidays only, maximum events, user events, transparent background, tasks) is written under one set of names, while the code that loads a widget's settings looks for different names. So it falls back to its defaults. Saving and loading should agree, through one place, so that every widget keeps the settings the user chose.

Today WidgetConfigRepository stores each setting under "$appWidgetId.$setting" using camelCase names such as "showHolidaysOnly", "maxEvents", "showUserEvents", "transparentBackground" and "showTasks". PreferencesContinuation reads through WidgetPreferences.a() and WidgetPreferences.b() using "holidays_only", "max_events", "show_user_events", "transparent_background" and "show_tasks". Only "theming" and "calendar" match. A missing entry reads back as that code's default (false, 5, true, false, true), so the user's choices are silently lost. I'm aligning the repository's names with the snake_case names the reader uses, rather than renaming in the reader. That reader documents these names and its defaults, so the reader's side stays as it is.

To have one source of keys, I'll point PreferencesContinuation at WidgetConfigRepository itself. That means exposing prefs and moving key into the companion object as a public @JvmStatic function, so the Java side can call getPrefs() and WidgetConfigRepository.key. The setting-name constants stay private. Values already saved under the old camelCase names will no longer be found, so whether they need carrying over still needs a look. A test should write a config through the repository and read it back through the continuation's path, checking each field rather than its default.